The payment model classes, RechargeSku among them, import Gson's SerializedName under short aliases such as c, and one file uses JsonKey. Each annotation reads as an unexplained one-letter name. Use the plain annotation name everywhere so the JSON mapping is obvious to readers, with the wire keys unchanged.

Right now RechargeSku imports SerializedName aliased as c and writes every field as @c("...") with the key string. Most of the sibling models in app.pay3 and message do the same, and DataResponse aliases it as JsonKey. Gson only sees the annotation, so the alias changes nothing at runtime. It does make the code hard to read and search: someone hunting for @SerializedName annotations misses these fields, and a bare @c tells a reader nothing. I'll drop the alias and write the full name. That beats keeping an alias and renaming it, because an alias of any kind still hides the real type.

Every key string must stay exactly as it is, including "virtualCurrency", "freeVirtualCurrency" and "extension", or parsing would silently break. Private fields keep their annotations too. The same edit is needed in every file that uses an alias, not only this one. A round-trip test that parses sample JSON into RechargeSku and checks the public fields would confirm the mapping still matches.